The playlist detail screen misbehaves when its playlist changes or its state is only partly ready. A video page requested for one playlist can come back after the screen has moved to another playlist and still be applied, and the first page is cached under the wrong playlist key. Star and collect events can crash when no playlist is loaded yet. Similar videos inserted into the slider can land out of order when some results are already present. Showing the sub-tab switch can crash if that view is missing. All of these should be handled gracefully.

The video loader builds a request from the current `playlistId` and attaches a success listener and an error listener. Both read fields at the moment the response arrives, not at the moment the request went out. If `playlistId` changes in between, the old response clears `isLoading`, appends videos that belong to another playlist, and, on the first page, saves the cache under `"skynet.api.playlist" + playList.id + ".videos"`. By then `playList` may describe a different playlist, so the cache key is wrong too. The error path has the same problem: a late error for the old playlist resets `isLoading` and may show an error for the wrong list.

I'll capture `final String requestedId = playlistId` before the request goes out. Both listeners then return early if it no longer matches the current `playlistId`, and the cache key uses `requestedId`. I'm putting the check before `isLoading = false` on purpose. The existing comment explains that `isLoading` is cleared before `isAdded` so a detached response doesn't block later pages. A stale response is different, because the load for the new playlist presumably manages `isLoading` itself. I should still confirm that whatever switches `playlistId` also resets `isLoading`, or the new playlist could stay stuck. On error, returning true keeps the existing convention of treating the error as handled. A request token or cancelling the old request would also work, but I don't know whether the builder exposes cancellation, and comparing ids is simple and local.

The three event handlers compare the event's `key_playlist_id` against `playList.id` with no null check on `playList`. If an event arrives before the playlist has loaded, that throws. Ignoring the event when `playList` is null seems right, since there is nothing on screen to update. Each handler gets the same guard.

The similar-video insertion iterates over `list` and skips items already in the slider. The insert position is `indexOfData(video) + 1 + i`, where `i` is the index in the results list. So when earlier results are skipped, later ones land one slot further out per skipped item, leaving a gap between the source card and its similar videos. It can even point past the end of the adapter. Counting only the items actually inserted gives consecutive slots right after the source card, which is what the comment's example of indices 5, 6 and 7 describes. I'll reword the comment to match.

The sub-tab setup only checks `hasSubTabs()` before using `switchTab`. If this runs before the view exists, or on a layout without it, that is a null dereference. Adding a `switchTab != null` condition is the minimal fix. Any else branch that hides the switch should also be checked to make sure it doesn't touch a null `switchTab`.

Tests should cover these cases:
- A response for an earlier playlist id after switching is neither added nor cached, and `isLoading` is untouched.
- A first-page success is cached under the requested id.
- A late error for a stale id shows no error UI.
- Star and collect events with a null `playList` do nothing and don't crash.
- Similar results where the first of three is already present insert the other two at source+1 and source+2.
- Tab setup with a null `switchTab` doesn't throw.